The paging arrows on the desktop shelves misbehave. Clicking an arrow does not reliably move the strip by one page from where it is now, so it can overshoot, undershoot or jump. Whether each arrow shows also does not track the real scroll position within the content. The page-info helper returns a type with an unclear name that seems unrelated to shelves. Arrow visibility and each page step should follow the strip's current offset, visible width and content width, so paging behaves predictably at the start, middle and end of a shelf.

Right now `LazyListState.pageInfo()` wraps `layoutInfo` in a type called `LyricsParser`, whose name is unclear for shelf geometry. `canPage` asks `Arrows.arrowsFor(pageSize, first, lastVisible)` which arrows apply, then ANDs each result with `canScrollBackward` or `canScrollForward`. `scrollPage` gets a target from `Arrows.stepWithin(pageSize, first, lastVisible, direction)` and scrolls by `target - pageSize`. That subtraction is the core bug. It treats the page size as the current position, so the step is only right when the strip happens to sit exactly one page in. Anywhere else the delta is off by the difference between the offset and the page size.

I'll describe the shelf in pixels through the existing `ShelfGeometry` type, built with `fromLayout(layoutInfo)`, which exposes `offset`, `visibleWidth` and `contentWidth`. The arrow decision and the page step then go through `ArrowCalculator.arrowsFor` and `ArrowCalculator.stepWithin` on those three values, and the delta becomes `target - offset`. That makes the scroll distance relative to where the strip actually is. I keep the AND with the list state's own can-scroll flags as a guard, and I keep computing the target from the snapshot taken at click time, before the coroutine starts. Elsewhere, the similar-tracks shelf used `ShelfGeometry.arrange` for tile arrangement and now uses `ShelfBuilder.buildSimilarTiles`. That leaves `ShelfGeometry` purely about geometry.

Tests should pin down how `stepWithin` behaves from a mid-strip offset, near the end where less than a full page remains, and at offset zero going backward. They should also check that the scroll delta equals target minus offset. For `arrowsFor`, they should cover the start, the end, and content narrower than the viewport, where probably neither arrow should show.